Across the UI code, layout params are built with bare integer sizes such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and several places carry comments that exist only to say so. The coupon row views are one example: the container, the nested title/subtitle column, and the label, subtitle and amount text views all use these magic numbers. I want every such size written with the named Android layout constants, so the intent can be read at a glance. Layout behaviour must not change at all.

In CouponViews, the coupon row is built in code. An outer horizontal LinearLayout gets width -1 and height -2. When a subtitle is present, a nested vertical LinearLayout gets -2 by -2. createLabelView and createSubtitleView use -2 by -2, and createAmountView uses -1 by -2. These values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The layouts are correct. The only problem is readability: nothing at the call site tells a reader which dimension fills its parent and which one wraps. The same pattern appears in many other classes, and some of them, such as GapItemDelegate, UgBannerCouponView and NewUserRewardCard, have comments that translate -1 and -2.

The fix is to replace each literal with the named constant on ViewGroup.LayoutParams. The ints are the same, so the compiled behaviour is the same. I considered a small helper, such as a factory for "match width, wrap height" params, because the codebase repeats that pair a lot. I decided against it. It would add a new API to learn, and it would not cover the mixed cases like LinearLayout.LayoutParams or MarginLayoutParams, or a MATCH_PARENT width combined with a dp height such as dpToPxInt(12) or dpToPxRounded(224). Using the platform constants directly is the smallest change that reads clearly everywhere.

There are a few edge cases. Some sites use subclasses: LinearLayout.LayoutParams in AddressPopup and AddPickupViewHolder, ConstraintLayout.LayoutParams in GapItemDelegate, and MarginLayoutParams in CartEmptyDelegate. I still reference the constants through ViewGroup.LayoutParams for consistency. That means I have to check the imports. UgBannerCouponView and CartEmptyDelegate do not import android.view.ViewGroup yet, so both need that import. CouponViews already uses ViewGroup.LayoutParams, so it needs nothing new. In NewUserRewardCard the width is assigned directly with rvParams.width and layoutParams.width rather than through a constructor, and those assignments need the constant too. Dimensions that are real pixel sizes, like the card height or the dp conversions, stay as they are.

I also have to keep the argument order intact: width comes first, then height. Swapping the pair in a mixed call like UgBannerCouponView's WRAP_CONTENT, MATCH_PARENT would silently change the layout. The comments that only explained the literals are now partly redundant. I will leave them for now rather than widen the change, though they could be trimmed later. Beyond the files I am touching, other files probably still contain -1 and -2 layout literals and need a sweep.

Nothing new needs testing because behaviour does not change. If anything is pinned down, it should be that the params built by createLabelView, createSubtitleView and createAmountView, and the row container, keep width and height of -2/-2, -2/-2, -1/-2 and -1/-2 respectively. A compile check across the touched modules catches missing imports.